The SDK's core flags class gives host apps and the settings screen no way to act on several user choices. A caller holding a JSON launch string cannot open the matching scene page. Withdrawing consent from the settings screen cannot reset the privacy-agreement choice so that the user is asked again on the next start. Deleting the account cannot sign the user out and return them to the app's launch screen. These three actions should be available from the core so that the settings entries and host code can rely on them.

Today AdCoreFlags stores the privacy-agreement result in the shared preferences named by PRIVACY_PREFS under PRIVACY_KEY. It only reads that value in isPrivacyAgreed, which returns true when the stored int equals PRIVACY_AGREE and otherwise falls back to PRIVACY_REFUSE. It already holds `application`, the SDK `params`, and a setUserId. The settings screen needs to revoke consent and log the user out, host code needs to open a scene from launch params, and the core has no entry point for any of them.

For revoking, I want clearPrivacyAgreement to remove the key rather than write PRIVACY_REFUSE. With no key stored, isPrivacyAgreed reports false and the next start treats the user as never asked. Writing the refuse value could instead read as an active refusal. It should do nothing when `application` is null. For logout, I call setUserId(null) and then start params.getLaunchActivityClass() with NEW_TASK and CLEAR_TASK, so the back stack cannot return to signed-in screens. The activity, the params and the launch class can each be null, so I guard against all three. In those cases only the user id is cleared. For launch, I could parse the JSON myself, but the app already has a scene launch page that does the dispatching. So I route to "/business/scenead/SceneADLaunch" through ARouter and pass the raw string as an extra. The core then needs no knowledge of the scene types.

Besides the Intent and ARouter imports, the settings dialog in the functions package has to call clearPrivacyAgreement and logout for its rollback and logout entries. The route also has to exist in the host's router table. Tests should check three things. After clearPrivacyAgreement, isPrivacyAgreed returns false and the key is gone. logout with a null activity or null params does not throw. logout with a valid activity starts the configured launch class with the clear-task flags.